On the create-video-house screen, tapping the confirm button in the creation confirm dialog should close the dialog and submit the new box in that same tap. Today the listener calls showOptions() on the confirm dialog instead of closing it before submitting, so the dialog does not get closed.

Right now CreateHouseSubmitClickListener calls fragment.optionPresenter.showOptions() and then fragment.submit(). In CreateVideoHouseFragment, optionPresenter is a MyTipDialog whose job is to confirm the creation. Once the user has confirmed, there is nothing more to offer, so calling showOptions() on it does not fit. The right step is to close the dialog with dismiss() and then call submit(). I keep submit() in the same click, right after the dismiss, because confirming is meant to lead straight to creation. I would rather not move submit into a dismiss callback, since that would delay creation and could also fire it when the user cancels.

The cancel-side listeners have the same mismatch and probably need the same fix. CreateHouseOptionClickListener, the identity-auth tip cancel (photoPicker), and BoxSettingActivity's confirmPresenter tip should each only close their dialog. A test should pin down two things. A confirm click dismisses optionPresenter and calls submit exactly once. A cancel click only dismisses the dialog and creates nothing.